Sync tasks still return the old two-state result enum nested in the deprecated SyncTask (successful or failed). The sync layer is moving to a shared result model that can describe outcomes in more detail. The feed item list sync task needs to return that model so it fits with the other migrated tasks.

Right now FeedItemListSyncTask.call() returns SyncTask.Result and starts with result set to Result.SUCCESSFUL. The comment says that when the remote is offline, listeners still get the completion broadcast and the result stays SUCCESSFUL. The sibling tasks are already being switched to SyncTaskResult from the models.sync package: the firmware cleanup tasks, the comments sync, Sport and RRRecordingTest. So this task should also return SyncTaskResult, or it won't match the SyncTask contract once that contract changes. I'm keeping the behavior as it is. The initial success becomes a new SyncTaskResult.Success(false, false), which is the same construction the other tasks use. The meaning of the two boolean arguments is unclear from the call sites, so I'm copying the convention rather than guessing at it.

Any later assignment of Result.FAILED in this method should probably become SyncTaskResult.Failed.INSTANCE, and I need to check the rest of the body for those. Callers that compare against the enum also need a look. A test should confirm that the offline path still returns a Success and that a failing remote fetch returns Failed.